The product-parsing method in the wish list activity uses cryptic names: the product parameter is `p`, the JSON object is `a`, the attribute list is `pa`, the array is `temp`, and the loop items are `t` and `p_a`. Code that reads server responses across the app uses a mix of such throwaway names, which makes it slow to follow and easy to misread. The parsing logic should read clearly, with names that say what each value holds and that match the other screens that parse the same product JSON. Parsing behavior must not change at all.

The method takes a Product and a JSONObject. It copies fourteen string fields onto the product with getString, from "products_id" through "product_attr". It then builds a list of ProductAttribute objects. When the "product_attr" string is not empty (compared ignoring case), it reads that key again as a JSON array and builds one ProductAttribute per element from "id", "optionid", "name", "text", "optionprice" and "optionprefix". In both branches it calls setAttributes with the list, which stays empty in the else case, and returns the same product instance. None of this is wrong. The problem is readability: `p` and `p_a` look alike, `pa` says nothing, and `a` and `t` give no hint that they are JSON.

I'm doing a pure rename. The product becomes `product` and the JSON becomes `productJson`. The list becomes `attributes` and the array `attributeArray`. The per-item object becomes `attributeJson` and the built item `attribute`. GlobalSearch's parseProduct is getting the same `product`/`productJson`/`attributes` names, so the two copies line up. I could also pull them into one shared parser, or collapse the redundant if/else that calls setAttributes the same way on both sides. Those are behavioral or structural changes, though, and this pass stays a rename so it is easy to review. Merging the copies can come later. Though the parameters are renamed, callers are unaffected: Java resolves by position. The cart task, for example, passes `new Product()` and a JSON object and only needs the signature to stay the same, and it does.

The edge cases stay exactly as they are. When "product_attr" is an empty string, the attributes list is empty and not null. When the key is missing, getString still throws JSONException. A non-empty value that is not an array still throws from getJSONArray. I keep every key string, the field order, and the mapping of "products_date_available" into setProductCode untouched, even though that mapping looks odd. This change is not the place to decide about it.

Each reference has to be updated so nothing still points to the old names. The compiler will catch any miss. A test should feed a product JSON with a two-element "product_attr" array and check every setter value plus both attributes. It should also feed one with an empty "product_attr" and check that the attribute list is empty. That keeps the renamed method's output exactly as before.